MainActivity uses a notification helper under an unreadable short name, `l.a(this).a()`, and opens the friend-chat deep link through the shared `WebNavigator`. The code is hard to read and should use the standard AndroidX notification API. Deep-link navigation should move to the common `Router`, so this screen matches the rest of the app and stays easy to maintain.

On create, MainActivity calls `l.a(this).a()` to clear notifications. I read that as getting the compat notification manager for this context and cancelling everything. The name tells a reader nothing, so I'm switching to `NotificationManagerCompat.from(this).cancelAll()`. I need to check that the `l` class really is that manager and that its `a()` is `cancelAll` and not a single-id cancel. If it were something else, this swap would change which notifications get dismissed at launch.

The push-handling branch parses `target_uid` with `Long.parseLong` and navigates to `ivylove://friend_chat`. I'm moving that call from `WebNavigator.navigate` to `Router.open`. `Router.open` probably takes the same context, URI, key and value arguments, but I should check that it handles a `Long` extra the same way. Other callers of `WebNavigator` may need the same move. A test should confirm that a push with a valid `target_uid` opens friend chat with the right id, and that launching the activity clears the notifications it already showed.